The cache helper class has methods (loading bitmaps by key prefix, removing entries by prefix, listing keys by prefix) that take a MemoryCache but call the parameter `diskCache`. The prefix argument is called `containing` even though it is matched with startsWith. The javadoc even has to warn readers that the name is misleading. Please rename these parameters and update their docs so the names match what is actually passed and what the match does. Behavior must not change.

Today `loadBitmaps`, `removeByPrefix` and `listKeys` each take a `MemoryCache` named `diskCache`. `removeByPrefix` and `listKeys` also take a `String` named `containing`. The only matching logic is in `listKeys`, which walks `keys()` and keeps each key that `startsWith` the given string. So it is a prefix match, and an empty string matches every key. The javadoc on `listKeys` starts with "Despite the parameter name", which admits the names are wrong. The inline comment in `loadBitmaps` refers to `diskCache.keys()` for the same reason.

I'll rename the cache parameter to `memoryCache` in all three methods and the string parameter to `prefix` in the two that use `containing`. In `loadBitmaps` the string is already `startsWith`, which is accurate enough, so I'll leave it. The `@param` tags and the inline comment need updating to the new names. The `listKeys` doc can then simply say it is a prefix match and that an empty prefix matches everything.

I could rename the class too, since it is named for disk caching but works on a `MemoryCache`. That would ripple out to every caller, so I'm keeping this to parameter names. They are not part of the Java call signature, so callers keep compiling unchanged.

Nothing else in the file should need to change. The iteration order, the null entries `loadBitmaps` can return when a key disappears between listing and `get`, and the collect-then-remove pattern in `removeByPrefix` all stay as they are.

Existing tests should pass untouched. If there is no test yet, a useful one would check that `listKeys` with an empty prefix returns all keys and that a substring in the middle of a key does not match.